The notification receiver downloads the background thumbnail at full size by passing a bare integer sentinel as width and height to Glide's download call. That sentinel's intent is unclear to readers. The code should say plainly that the original image size is wanted, without changing what gets downloaded.

When building the notification's large image, the receiver takes the background's thumbnail and calls downloadOnly on Glide with Integer.MIN_VALUE for both width and height. It then blocks on get() and decodes the resulting file with BitmapFactory. Any exception is swallowed. The literal is meant to ask Glide for the original size. Anyone reading it has to know that Integer.MIN_VALUE happens to be Glide's sentinel, and it would silently break if the library ever changed that value.

Glide exposes that meaning as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both dimensions. I'd rather not define a local constant, because it would still hard-code the library's value. The download and decode flow and the exception handling stay exactly as they are. Behaviour should be identical as long as SIZE_ORIGINAL equals the old literal in the Glide version we use, which I'll confirm. A quick check that a notification still shows the full-size thumbnail is enough.